After the activity is recreated, for example on rotation or after process death, every helper fragment shows page 0 instead of the page it was set to. Each fragment should keep its page number across recreation so it keeps showing the right content.

Right now UscoreHelperBaseFragment holds its page number only in a field set by setFrag(). The Javadoc on setFrag even admits the page is not saved in a Bundle and falls back to 0 after recreation. When the system rebuilds the fragment it uses the no-argument constructor, and setFrag is probably not called again in that path, so page goes back to its default. The fix is to write page out in onSaveInstanceState and read it back in onActivityCreated. That is the same method where mCtx is already set, and it is the point setFrag must come before. Moving the value into fragment arguments would also work, but it would mean changing every caller of setFrag, so saved state is the smaller change.

When I restore, I pass the current page as the default to getInt. A bundle without the key then leaves whatever setFrag set. The first creation has a null savedInstanceState, so setFrag's value stays as it is. I also need to update the Javadoc so it no longer says the page is lost. A test should set a non-zero page, recreate the fragment through a saved-state round trip, and check that page still holds that value.